The generated view binding classes, such as CourseMatchDetailsDialog_ViewBinding, use ButterKnife's Unbinder but take view lookup and click handling from a separate local `binding` package. The bindings therefore depend on two places for what is really one job, and they can drift apart from ButterKnife's own runtime behaviour. Every binding class should rely only on the ButterKnife runtime for finding required views, casting them and dispatching clicks. What each binding does for its dialog or activity must stay the same: the same fields, ids, error descriptions and click targets.

Right now CourseMatchDetailsDialog_ViewBinding imports butterknife.Unbinder but also binding.ClickCallback and binding.ViewFinder. Its constructor calls ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView to fill viewClone, ivDialogCoursePic, tvDialogCoursePrice, tvDialogCourseName, ivClose, rvDialogCourseSpecifications, rvDialogSpectators, btnApply and llMatch. For view_clone, iv_close, btn_apply and ll_match it keeps the view in a numbered field such as view2131297875 and attaches an anonymous ClickCallback whose doClick forwards to target.onClick. The same pattern appears in ActivityDetailsDialog_ViewBinding, CourseDetailsDialog_ViewBinding and ReportActivity_ViewBinding, and probably in more bindings.

The problem is the mixed dependency, not the binding logic itself. ButterKnife's runtime already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The local helpers copy that API, so the bindings depend on a second copy of the library's internals.

Because the signatures line up, with the same method names, the same argument order (source or view, id, description string, class) and the same doClick override, I can do a direct swap. I replace the two imports and the class qualifier on each call and keep the anonymous listener bodies as they are. I considered keeping the `binding` package as a thin wrapper that delegates to ButterKnife. That would leave an extra layer with no purpose, and every binding would still point at it. I also considered rewriting the bindings to call findViewById by hand, but that would lose the descriptive failure messages that the description strings feed. The straight replacement keeps the ids, descriptions, field assignments and saved view references unchanged. Unbind probably only needs to clear listeners on the saved views, and setOnClickListener(null) does not care which listener class was installed, so I expect it to need no edit. I will still read it to confirm.

There is one real behavioural point. DebouncingOnClickListener ignores a second click that arrives before its re-enable runnable has run, so two fast taps on btnApply or llMatch give one onClick. I need to check whether ClickCallback already debounced the same way. If it did not, this becomes a small user-visible change that I should call out. Exception types and message wording for a missing id or a wrong view type come from Utils now, so anything that matches on the old helper's messages needs checking. The cast cases to watch are castView into ImageView, Button and LinearLayout, and the RecyclerView lookups.

Beyond this file, I will update the other bindings the same way and then search the project for any remaining imports of binding.ClickCallback or binding.ViewFinder. Only after that search comes back empty can the local package be considered for deletion, and whether anything else still uses it needs a look. The build has to keep the ButterKnife runtime artifact on the classpath, since butterknife.internal now carries these calls. The CourseDetailsDialog binding names its doClick parameter `clicked` instead of `v`, which is harmless but worth keeping consistent while I am in there.

A test should bind CourseMatchDetailsDialog against its real layout and assert that every field is non-null and of the expected type. It should click view_clone, iv_close, btn_apply and ll_match and check that target.onClick receives the matching view. It should check that a layout missing one of the ids fails with the description naming the field. It should also check that two clicks within the same frame produce a single onClick, and that after unbind the clickable views hold no listener.